Several numeric and list operations on DType give wrong results or crash. Equal numbers such as 1L and 1.0 can hash differently, which breaks their use as map keys. Rounding to a number of decimals scales the wrong way, so round(3.14159, 2) does not give 3.14. Taking max or min of a list against a number fills only the first element and leaves the rest null. Transposing an empty list, or putting a value into the first slot of one, fails. Reading back saved strings or lists that are long enough goes wrong. All of these should behave correctly.

Start with hashCode. For the numeric case it currently shares the branch that returns value.hashCode(). A Long and a Double that compare equal under equals therefore get different hashes, and the existing comment already admits it. I will give that case its own branch that hashes new Double(doubleValue()), so every numeric value hashes the way its double form does. The other case keeps value.hashCode(). The round operation has the decimal shift backwards. It calls movePointLeft(dec) before Math.round and movePointRight(dec) after, which divides first and then scales back up. For round(3.14159, 2) that yields 0 rather than 3.14. I will swap the two calls: shift right, round, then shift left.

In max and min with a list and a number, the result is built with x.size() slots, but the loop runs to y.size(). For a number that bound is 1, so every slot after the first stays null. The loop should run over x.size(), and I will fix both functions the same way. A test should pin the element-wise results: max({1, 5, 3}, 2) gives {2, 5, 3}, min gives {1, 2, 2}, and round(3.14159, 2) gives 3.14.

Empty lists break two places. transpone works out dimensions from the first row, so for a list of size 0 it should just return the clone, the same as for a non-list, and I will say so in the javadoc. The operation that writes y into list[0] clones x when it is a list, and an empty clone has no slot 0, so it throws ArrayIndexOutOfBoundsException. I could grow the array after cloning, but the simpler route is to build a one-element list when x is empty and keep the clone otherwise. The stale comment goes at the same time. These fixes matter more now because the parser will accept "{}" and "{ }" as empty lists, so such values become easy to create. That parser work is separate.

Last, in Nacti the string length and the list count are read with readShort. A count whose high bit is set comes back negative, so the loop reads nothing and the rest of the stream is misread. Using readUnsignedShort matches a two-byte count that is never negative. I still need to check that Uloz writes these counts as two bytes in a form that an unsigned read accepts. Counts beyond the two-byte range would need a format change, which I am not making here.